When the stats screen refreshes, the weekly chart piles up duplicates. Each rebind of a stats row adds another limit line and label. Each rebind of a bar holder adds another bar to the day's column. After any refresh, the chart should still show exactly one limit line with its label and one bar per day.

Today StatsLayoutAdapter builds the threshold label txtDayLimit and the line, then appends both to mLinearLine. XAxisStatsAdapter appends a freshly built bar view to holder.linearChart. Neither clears the container first. RecyclerView reuses holders, and notifyDataSetChanged rebinds them. So the same container gets a second label and line, or a second bar, stacked on top of the old ones. The bind code assumes the container is empty, and that is only true on the first bind.

The simplest fix is to call removeAllViews on the container right before appending, so each bind rebuilds its content. I could instead cache the views and reuse them, or skip adding when children already exist. Either would mean tracking stale layout params when the threshold or height changes. Clearing keeps bind idempotent. The test in StatsTest should refresh the rows adapter and then the bars adapter, idle the main looper, and check that the limit container still has 2 children. It should also check that position 0's linearChart has exactly 1 child.